A prompt dialog accepts OK even when its required entry is empty. An example is the event data asked for when broadcasting an event from the Clusters pane. Leaving it blank should show the usual "you must provide a value" error and keep the prompt open, so the user can fill it in instead of sending an empty value.

PromptDialog builds its control from the requested ControlType. The password case creates a PasswordControl, and unsupported types throw IllegalArgumentException. OK is inherited unchanged from BaseDialog, so nothing checks the entry before the dialog closes and the caller acts on whatever is there. The control probably already knows whether it is required, and validateValue raises ValidationException carrying the required-value message. The simplest fix is to override doOK: call _control.validateValue() first and only then super.doOK(). On a ValidationException, show an ErrorDialog with the exception and do not close. Doing this in the dialog, rather than in each caller's OK handler, covers every prompt at once.

A filled, valid entry must still close and pass its value through. A test should press OK with the field empty and check three things: the topmost ErrorDialog carries YOU_MUST_PROVIDE_A_VALUE_FOR_OBJECTS with the field's label, the same PromptDialog is still the top one, and it still has a parent. Then it should type a value and check that the event really gets broadcast.